In the 2D random-walk path view, the walker starts a quarter of the way down the grid instead of at its centre, so the walk is lopsided. Its dot also isn't drawn red like the 1D and 2D walk views. It should start centred and stand out consistently.

In randomWalk2dPathCanvas, x starts at statesw/2 but y starts at statesh/4. The drawing maps y to py as height/4 minus statesh/2 times the scale, plus y times the scale, and maps x to px the same way around width/2. So a walker at the middle of the state grid lands at the centre of the drawing area. The current y puts the walker off-centre, nearer one edge, and it probably hits that boundary much sooner. The fix is to start y at statesh/2 to match x, rather than shifting the mapping. Any reset of the walk may also set y and probably needs the same check.

The walker dot is drawn with whatever colour the paint last had, and the paint is only set to black after the dot, for the text. The 1D and 2D walk canvases are getting a red dot, set just before drawCircle, so I'll do the same here and leave the black for the text after it. A test should check that, for a fresh view, the dot's py equals height/4 and its px equals width/2.